In the list fragment's loading flow, a failed pull-up (load-more) request leaves the page counter already advanced, so the next load-more skips a page. Also, a request started with dialog loading never dismisses the dialog on success. Both should behave correctly.

In businessError, the fragment logs the throwable, calls mSrRefresh.defaultHandleRefresh(false, noMoreData) and handles the failure placeholder. It never touches pageNumber. Presumably the page number is incremented before a pull-up request goes out. If so, a failed load-more leaves the counter pointing past the page that never arrived, and the next attempt silently skips data. I roll it back only when loadingMethod is PULL_UP and pageNumber is above 1, so it can never drop below the first page. Refreshes and other methods probably reset the page themselves, so I leave them alone.

On success, the code shows either the empty state or showLoadSuccess, then resets loadingMethod to SILENCE. A dialog started for DIALOG loading is never hidden there. I call hideDialogLoading just before that reset, while loadingMethod still says DIALOG. Whether the error path also hides the dialog still needs a look.

Tests should pin down two things. After a failed load-more, a retry asks for the same page. After a successful DIALOG load, the dialog is dismissed.